On the select-style screen, the screenshot and share actions capture the current look, but the controller doing the capture is injected without any Android context. Anything the capture draws from app resources, such as the logo and the background, is therefore unavailable. The controller injected into the screen should arrive already holding a usable context, so that screenshots and shares come out complete.

Today the wiring for the select-style screen calls injectStyleRepository with a bare ReadyStyleControllerFactory.create(). Nothing gives that controller a context, but the look it captures for the screenshot and share jobs needs one to load the logo and background. The wiring lambda already has a Provider<Context> in scope, so I can take the context from there at injection time. I'll move this into a small private static helper, probably named controller, which creates the controller, hands it the context through ReadyStyleContextSetter.setContext, and returns it. The alternative would be to change the factory to take a context. The factory is probably used elsewhere, so changing it would spread further, and keeping the setter call next to the injection keeps the fix local to this screen.

I need to check what Provider<Context>.get() returns here. If it is the activity, the controller holds the activity and should not outlive it. The setter's own handling of a null context still needs a look. A test should open SelectStyle through the menu, trigger the screenshot action, and exercise the storage-permission path. The neighbouring TipsJobTest is gaining exactly that: it checks request code 3 and, on denial, the help dialog's text and the button leading to settings. That test also needs the menu navigation to be robust against repeated taps.